The group-call signalling tests cover muting a member (CK-08) but never check that a group call actually invites every colleague, or that someone added from the in-call screen gets an invitation (CK-07). A regression in either path would go unnoticed. Extend the existing group-call test so it confirms that starting the call sends an invitation to each chosen colleague, and that picking a new member from the call screen's add-member control sends that person an invitation too. Also avoid duplicating the setup code that finds and opens the call screen across tests.

Today hostMutesAMember builds a group chat, starts a voice call from PreCallActivity, has 1_1002 join remotely, and then drives the mute from CallService.showOperationMenuCLickPerson. Nothing in it asserts that the second colleague, 1_1003, received an invite. The add-member flow is not exercised at all. Separately, callerCancelsBeforeAnswer contains inline logic that walks the started activities looking for the CallActivity intent, builds the activity, and idles.

I want CK-07 covered inside the same group-call scenario, because that test already has the call running with a host. First I assert that the earliest "remind" signal to 1_1003 has msgType "1", which shows both colleagues were invited. After the remote join I need the call screen itself. So I pull the scan-and-build code out of callerCancelsBeforeAnswer into a private callScreen() helper and use it from both tests. That beats copying the loop, and the cancel test is left doing the same thing it did before.

On the screen I click iv_add_member and take the intent from getNextStartedActivityForResult. Then I feed back RESULT_OK with an EXTRA_SELECTED_USER parcelable list holding User("1", "1004"). I'm assuming that extra name matches what the activity reads back from the picker. I should confirm that in CallActivity's result handling, since a wrong key would fail silently. After idling, I expect exactly one remind signal to 1_1004. Checking for exactly one also catches duplicate invites.

There are a couple of ordering concerns. callScreen() consumes the application's started-activity queue until it finds CallActivity, so it has to run after the service has started the screen. The result intent has to come from the screen's own shadow, not the application's. Once the add-member step is done, the existing mute steps continue unchanged. The test comment now names both CK-08 and CK-07. No production code changes. These assertions only pin down behaviour the call screen and service should already have, and if they fail, that is a real gap to look into.